After the main tab screen is recreated (for example on rotation or when the process is restored), the page area can misbehave. The restored page fragments are not tied to the tabs, so switching tabs can stack or leave stale pages. Recreation should show a clean initial page that the tabs can control.

Right now `onCreate` calls `initTabs()` and only shows `getInitialFragment()` through `switchFragment` when `savedInstanceState` is null. After recreation the fragment manager puts back whatever page fragments were in `R.id.layoutContainer`, but the tab fields that `switchFragment` relies on are freshly created and point at none of them. The restored fragments become orphans. Later tab switches probably add new instances next to them or fail to hide them. I could try to re-bind the restored fragments to the tab fields by tag, but nothing identifies which fragment belongs to which tab. So I'd rather discard them and rebuild.

On recreation I open a transaction, remove every fragment whose `getId()` equals `R.id.layoutContainer`, and skip null entries. Fragments in other containers are left alone. I commit with `commitAllowingStateLoss`, because state is already being restored. Then I show the initial fragment whether or not state was restored, provided `getInitialFragment()` returns one. A test should rotate the screen, then switch tabs, and confirm that only one page is visible and no duplicates remain in the container.